The helper every call site uses to hand work to the task pool or to the main thread is called MainThreadPoster2. The name is misleading. It does more than post to the main thread: it also dispatches background work and owns the main handler. Call sites should read clearly so that readers can tell where work runs without having to open the helper.

Across the app, MainThreadPoster2 serves several jobs. In DispatchRunnable10, for example, it provides `mainHandler`, which is used to post a StartupTask, and `dispatch`, which hands PcDeviceListUpdater and PcLoginConfirmRunnable their built requests. Elsewhere the same class offers `post`, which PcDeviceListUpdater's own comment describes as running on a worker of the task pool, and `postToMain`. So a class named for main-thread posting actually covers both background and main-thread execution. That is confusing, for instance in PcDeviceListUpdater, which has to bounce itself back to the UI thread when it arrives via `post`.

I'm renaming the class to AppExecutors and leaving its members alone, so `mainHandler`, `dispatch`, `post` and `postToMain` keep their names and behaviour. I could also rename `post` to something more explicit, but that would widen the change. A pure rename keeps threading semantics identical. Every reference has to move together: call sites in DispatchRunnable10, MultiEventRunnable, JobAsyncTask, FriendsViewModel, ChatClient and others, imports such as MainActivity's, and the comment in PcDeviceListUpdater. There is nothing behavioural to test. A successful build with no remaining MainThreadPoster2 references is the check.